The font-swapping code in the online news reader activity names its values temp, ch and temp2, so a reader cannot tell which string is the font being replaced, which is its substitute, and which is the rewritten stylesheet. Rename them so the intent is clear, with no change in behaviour.

In the reader activity, the code parses the saved HTML file with Jsoup and takes the text of the first style element's first child. It replaces "FZYaSongS-R-GB" with "'MyFont'", clears the style elements, and appends the rewritten text followed by an @font-face rule that points 'MyFont' at the bundled FZBIAOYSJW.TTF asset. The logic is fine, but the local names temp, ch and temp2 say nothing about their role. The comment fragment does the same thing with c1 and c2, and I'm renaming those to oldFont and newFont as well, so both places use matching vocabulary.

This is a rename only. I'll use oldFont, newFont and styleText, and I'll keep the Strings as Strings instead of switching them to CharSequence as the fragment does, since String.replace accepts either. The literals, the order of the empty and append calls, and the file write all stay as they are. Nothing new needs a test. Any existing check that the output file contains 'MyFont' and the @font-face rule should still pass unchanged.